After the app worker reloads the default site list, a config fetched at startup and applied to the current site does not reach pages that look that site up by its code. They get a fresh copy from the JSON instead. Pages should see the same configured current site.

Right now the worker parses the bundled JSON into new Site objects and replaces VideoApplication.sites with a map keyed by siteCode. When codes repeat, the last entry wins. Then it launches a coroutine that fetches the app config with VideoRepository.getAppConfig(). Going by the intent, that config gets applied to VideoApplication.currentSite. The map, though, holds a different Site instance for the same code, so any page that resolves the site through the map probably never sees that config.

My fix is to build the map as before and then add the current site under its own code, which overrides the JSON entry for that key. I prefer this to setting currentSite to the map's entry, because other places may already hold a reference to currentSite. I also prefer it to copying config fields across. Duplicate-code handling among the JSON entries is unchanged. If the current site's code is not in the JSON at all, it still gets an entry. A test should check that sites[currentSite.siteCode] is the same object as currentSite after the reload, and that it shows the applied config.